The prayer-times Robolectric test class carries its own private copies of the plumbing for driving the app: launching the main activity, idling the main looper, tapping a home-screen tile and picking a navigation-drawer entry. The test source set probably already has shared top-level helpers for these steps. Keeping a second private copy means the two can drift, for example in idle timing or in how a tile is scrolled into view, and the tests would then exercise the app differently. Have this class use the shared helpers instead, with no change to what its tests check.

Right now the class defines an `idle()` that advances the main looper by 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Its `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and idles once. `tapTile` is an extension on `MainActivity`: it finds `R.id.rvOptionMenu`, scrolls to the position, idles, clicks the view holder's item view and idles again. `drawerItem` looks up a menu item on the `NavigationView` with id `navigationView`, passes it to `onNavigationItemSelected`, and idles. Four tests use these, tapping tiles 0 and 5 and choosing `nav_change_location` and `nav_forbidden_time` from the drawer.

I want one definition of each of these steps. The project probably has `startMain()`, `tapTile(activity, position)` and `selectDrawerItem(activity, id)` as top-level test helpers that do the same work, since no other file needs to change for this. Before I rely on them I still need to read them. `startMain()` has to return something with a `get()` that yields a set-up `MainActivity`, most likely an `ActivityController`. It also has to idle the looper after setup. `tapTile` has to scroll before it looks up the view holder, or `findViewHolderForAdapterPosition(5)` could come back null because tile 5 isn't laid out. `selectDrawerItem` has to route through `onNavigationItemSelected` and then idle, so that the navigation controller has actually moved on before `destination()` is read.

I could leave the local helpers in place and only make them delegate, but that keeps two names for the same action and keeps extension-call syntax that doesn't match the rest of the suite. Deleting them and calling the shared functions directly is simpler. The call sites change from `activity.tapTile(0)` to `tapTile(activity, 0)` and from `activity.drawerItem(...)` to `selectDrawerItem(activity, ...)`. I'll keep `start()` as a one-line wrapper, `startMain().get()`. The tests read naturally with it and it is the only launch entry point here.

The one real risk is timing. The assertions read `destination()`, `rvPrayerTime` view holders, `lytForbiddenWindows` child counts and the `lvRamadanCalendar` adapter directly after navigation. If the shared helpers idle for a shorter time than 100 milliseconds, or don't idle at all, fragment transactions and RecyclerView layout may not have finished, and tests such as reading row 3 of the prayer list would fail. A longer idle is fine, because the clock is frozen through `DateTimeUtils` and `freeClock` resets it in `@After`.

Once the helpers are gone, several imports become unused: `android.os.Looper`, `NavigationView`, `Shadows.shadowOf` and `java.time.Duration`. `RecyclerView` stays, since the tests still look up `rvPrayerTime`. I'll also check whether the `Robolectric` import is still used anywhere else in the class, and drop it if it isn't. Nothing outside this file should need to change, provided the shared helpers are visible from this package.

No new test is called for, because the point is that behaviour stays the same. Every existing test in the class should still pass unchanged: today's list with the `zohar_correction` applied, the location change carrying over to home and to the list, the three forbidden windows, and Chattogram's sahri and iftar times on the Ramadan tile. If any of them starts failing, that points to a difference between the shared helpers and the old private ones, and I'd fix the shared helper rather than bring back a local copy.